The evening notification worker, like the other notification workers, is marked for Hilt but cannot actually be built with its injected dependencies. WorkManager never manages to create it, so the evening reminder never shows. It should be constructed with its notification manager and scheduler supplied, and then run normally.

EveningNotificationWorker carries @HiltWorker, but its constructor is plain. Hilt's worker factory needs an assisted-inject constructor in which the Context and WorkerParameters come from WorkManager at runtime and the rest come from the graph. Without that, the Hilt integration probably can't generate a factory for the worker, or WorkManager falls back to reflection and fails on the extra ShowNotificationManager and NotificationScheduler parameters. So I'll mark the constructor @AssistedInject and tag appContext and workerParams with @Assisted, leaving the two service parameters as normal injected dependencies. I'm not switching to field injection or a hand-written factory, because the other workers follow the same constructor pattern.

The same fix goes on TleStartedWorker, TleUnfinishedLevelWorker, LevelNotFinishedWorker, ChestNotificationWorker and IxreRioNotificationWorker. It is still worth checking that the app's WorkManager configuration really uses HiltWorkerFactory. A test should check that WorkManager can instantiate this worker through that factory and that it runs.